The swipe-to-refresh gesture on the normal list view should reload the list through the presenter it is wired to. Today this refresh wiring isn't clearly tied to a presenter, so pulling down may not reliably trigger a reload. Users expect the pull gesture to refresh the list.

NormalListView already takes a presenter via a setter that runs it through Preconditions.checkNotNull and stores it in a field. What I want is a SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadList on a presenter. I'll write it as a private static nested class that holds the presenter passed to its constructor in a final field, with a static create factory. Being static, it keeps no reference to the enclosing view. The catch is that the presenter is captured once when the listener is built. If the view's presenter field is later set again, this listener keeps calling the old presenter unless it is created anew.

The rest of the view probably still needs changes. The listener has to be created and registered on the SwipeRefreshLayout once a non-null presenter is known, most likely in or after the presenter setter, and registered again whenever the presenter changes. A null check in create would also help. A test should simulate a refresh and verify that loadList is called exactly once on the presenter the listener was built with.